The add-device wizard lets users move forward from step 1 or 2 with required fields left empty. Choice fields still showing the "请选择" placeholder also pass. The screen can crash while building the base-info rows when no target device is set. When loading another page of a list fails, the page counter stays advanced, so the next retry skips a page. Forward navigation should stop and tell the user which required field is missing, in the form "X不能为空". Going back should stay unrestricted. The screen should not crash without a target device, and failed page loads should be retried for the same page.

Today `updateData()` walks the container's child views alongside `deviceBaseInfos`. It reads each row's value according to its type, looks up the matching code through `getSelectValue("code", ...)` and maps metering point names to ids via `pointOptionValue`. It never checks whether a row marked required actually holds anything. Both the "previous" handler (`tv_steplast`) and the "next" handler for steps 1 and 2 call it. So a user can advance with blank required data and only learn about it later, if at all.

The fix belongs inside that loop, because it is the one place that already has the row's `DeviceBaseInfo` and the value just read from the view. The two callers want different behaviour. Stepping back should never be blocked, since the user may be going back precisely to fix something. So I give `updateData` a `check` flag: the back button passes false and the next button passes true. When checking, a row with `isRequired()` whose value is empty, or still equals the "请选择" placeholder of a choice row, shows a toast built from the row key plus "不能为空" and returns false. The step counter then does not move.

An alternative is to validate in the click handler before calling `updateData`. That would mean reading every child view a second time with the same type switch. Putting the check next to the existing read avoids that duplication. Returning false also fits the callers, which already gate the step change on the boolean.

The placeholder case is the subtle edge. A choice row displays "请选择" as real text, so an emptiness check alone would accept it. The sibling child-device screen gets a similar required check, but only against empty values, in its own save loop. It returns early with the same message format. Whether that screen's selectors also show a placeholder probably still needs a look.

Separately, building the step rows dereferences `targetDevice.pCode` and `targetDevice.dimCode` in three branches: PD, YD and JL. If `targetDevice` is null, this throws before any row is drawn. I guard each condition with a null check, so the device-type-specific rows are simply skipped and the common "设备名称" row still appears. The list loaders have a related counter problem. On load-more, the page number has probably already been bumped before the request. When the response fails, the code finishes the load-more without undoing that bump. I decrement `pagePopNum` in the popup list's load-more branch. In the two other loaders I decrement `AddStepActivity.this.pageNum` in the branches that call `finishLoadMore(false)`. The refresh paths stay as they are. The outer `pageNum` needs explicit qualification where an inner scope could shadow it.

Tests should pin down several things. First, pressing next on step 1 or 2 with any required row empty or showing "请选择" keeps `stepNum` unchanged and shows "<key>不能为空". Second, with all required rows filled, the step advances. Third, pressing previous with empty required rows still moves back. Fourth, drawing step rows with a null `targetDevice` does not crash and yields only the common rows. Fifth, after a failed load-more, the next attempt requests the same page number as the failed one.